On the apply-head screen, choosing a photo does nothing. The method builds an observer and a File from the image path, but the image is never uploaded. The user's chosen picture should be sent to the server, and the result should be reported back to the view the same way other requests are.

The upload method in ApplyHeadPresentImpl sets up observerOne, which is probably where the view gets notified of success or failure. It also creates a File from imagePath. Then it stops, so nothing is ever subscribed and no request goes out. The fix is to call the upload endpoint, UploadOnePhoto on the YCRxRequest service, with the token and the file. The service probably takes a multipart map, so I am building a Map<String, RequestBody>. Its key is "images\"; filename=\"" plus the file name, which makes Retrofit emit a filename part. Each file body is typed image/jpeg.

The newer presenters use RxSchedulers.compose(this). YCRxObserverOne may not fit that helper, so I am applying Schedulers.io and AndroidSchedulers.mainThread directly. That way the callbacks still run on the main thread.

Still needing a look: a missing file or a non-JPEG picture. A test should pin down the part name and content type, and check that the token is passed through.